In the post-sale dialog, typing a non-numeric total fee, or having a non-numeric computed total, makes the app crash when the user confirms. The dialog should catch this, show a toast asking for a correct total fee, and stay open.

In the confirm branch of the click handler, real_price is read from service_price_et, and only the empty string is rejected with the "总费用不能为空" toast. Then new BigDecimal(real_price).subtract(new BigDecimal(all_price_str)) runs with nothing around it. Input like "12.3.4" or letters, or an all_price_str that does not parse, throws an uncaught NumberFormatException, and the app crashes. The comment above this already says as much.

I'll declare sub first and wrap only the parsing and subtraction in a try/catch for NumberFormatException. On failure I show "请输入正确的总费用" and return early, the same way the empty-input check returns. Everything after that, including the compareTo(BigDecimal.ZERO) logic, stays as it is. I could validate with a regex beforehand, but BigDecimal's own parser is the authority on what it accepts, so catching its exception avoids duplicating the format rules. One catch also covers a bad all_price_str, though the toast then blames the user's input. I'll update the comment to match. A test should enter non-numeric text, confirm that the toast appears with no crash, and check that valid amounts still take the existing branches.